The maintenance-page tests keep their own copies of the component-search helpers: find, collect and textOf. The same helpers already exist in the older maintenance test class. The two sets have drifted apart. This test's copy skips hidden components and can read text from icon buttons and checkboxes. The other copy cannot, so a fix made in one place misses the other. The tests should share one set of helpers that behaves the same everywhere. The small clickOn wrapper should also go, since the tests can press the component directly.

Today MaintPagesTest carries private static versions of find, collect and textOf. Its collect adds a component only when it matches the class and is visible, and it descends into a container only when that container is visible. Its textOf knows Button, IconButton, Label, LinkLabel and Checkbox. MaintenanceTest has its own find and collect, and its textOf covers Button, Label and LinkLabel. Its collect checks only the class and the text, with no visibility test, and it recurses into every container. That difference matters. A search there can return a component from a hidden tab, and it cannot match a checkbox or icon button by label at all.

The cause is plain duplication. The two tests have the same needs, so I do not want to patch the missing behaviour into each copy separately. I will make MaintenanceTest the single home for the helpers and have MaintPagesTest import them statically: collect, find and textOf.

To keep MaintPagesTest's tests working, the shared helpers have to pick up everything the local copy did. In collect I will skip any component that is not visible before the class test and before recursing, with a short comment saying a hidden tab's components are left out. This matches the local copy's behaviour: an invisible match is never added, and an invisible container is never entered. In textOf I will add the IconButton and Checkbox branches ahead of the LinkLabel fallback. Checkbox probably needs a fully qualified java.awt.Checkbox there, unless MaintenanceTest already imports it. That still needs a look. Once this test no longer references Label directly, its java.awt.Label import goes. I am assuming MaintenanceTest's find keeps the same (container, class, text, index) signature and returns the nth match. Probably it does, but I should confirm before relying on the static imports.

The alternative would be to leave both copies and just fix MaintenanceTest's. That keeps the drift problem, so I prefer the import. One edge case is that MaintenanceTest's own tests will now ignore hidden components. If any of them looked something up on a tab that is not showing, it would now fail to find it. I need to run that class too, not just MaintPagesTest. Adding Checkbox to textOf can also change results where a caller passes non-null text and Checkbox is among the searched types. Previously such checkboxes had null text and could never match.

The clickOn helper only forwards to press(c, null). I will inline it at every call site: the Dedicated/Preferred button, the Preferred choice, the TCP service and None checkboxes, the Custom: and 2 (Serial) checkboxes, the logging destination choice and the LAN Manager checkbox. Then I will delete it. Its javadoc describes closing the dialogs it opens, which is what press does, so a null answer list behaves the same at every call site.

For verification, the whole of MaintPagesTest should pass unchanged in meaning. It exercises label lookup on checkboxes ("TCP service", "None", "Custom:") and the skipping of hidden tabs. MaintenanceTest should also stay green. It is worth checking that a lookup by checkbox label in MaintenanceTest's own pages now resolves, and that components on a hidden tab are not returned by find.